Registering a change listener through SpCache currently does nothing, so callers never hear when a preference key changes. Listeners should fire for one key of one file, with the new value as text. Also, a removed key should read as absent immediately, not only after the next commit.

Today the remove path drops the pending entry from sModified but only buffers editor.remove(key) in the editor until a later commit. Reads look at the pending value first and then at the file. So between the removal and that commit, a read still finds the value the file holds, and the key looks present after it was removed. Calling apply() on the removal fixes this. It updates the in-memory SharedPreferences at once, without waiting for sendCommitMessage, and does not block the caller the way commit() would.

SpCache's listener stubs are empty. A SharedPreferences listener receives only the file and the key, so SpCache needs a way to read a value of any type. I'll add getValue(context, prefName, key). It checks the pending map under sLock first and falls back to the file's getAll().get(key). It returns null for a null key or context, and for an absent key, which the listener passes on as null text. A test should check three things: a removed key reads null at once, a pending value wins over the file's, and a listener hears the new value.